In the buyer order list, switching the status filter or refreshing quickly can leave the wrong orders on screen. A slow reply to an earlier request can arrive after the newer one and overwrite it. Only the latest request should update the list.

Right now the list-loading method in BuyerOrderViewModel fills requestParams, including "status" when statusFilter is non-zero, then subscribes to model.getBuyerOrderList. onResult applies whatever comes back: it sets pageState.loading and clears and refills the list. Nothing ties a response to the request that produced it. So if the user changes the filter or refreshes while an older call is still in flight, a late reply for the old filter or page can overwrite the newer data.

My fix is a counter field on the view model, bumped each time a request starts. Each request captures its own value as a final local, and onResult returns early if that value no longer matches the latest. Disposing the previous subscription would also work, but this lifecycle already uses doOnSubscribe(this). A guard inside onResult is smaller and does not touch that. Both callbacks run on the main thread after the schedulers transformer, so a plain int is probably enough. Error handling for stale requests still needs a look. AgentOrderViewModel and IntegralOrderViewModel follow the same pattern and get the same guard. A test should issue two requests, complete the second first, and check that the first reply leaves the list unchanged.